Network detection polling runs one round more than the configured maximum. With the default limit of 5, a sixth detection still happens before polling stops. Polling should perform exactly the configured number of detection rounds, so the limit means what it says and no extra probe goes out.

Before detecting, the poll entry guard stops when detectCount > maxDetectCount or nextPollTime < 0. A second guard after the detection call uses the same condition. The existing comment says that with the default of 5, rounds one to five each schedule the next round, and that round raises detectCount to 6 before stopping. So detectCount is probably incremented between the two guards. The entry guard therefore lets a round through while the count still equals the maximum, and that round runs one detection too many.

I am tightening only the entry guard to detectCount >= maxDetectCount. That way the round scheduled after the fifth one stops before it detects anything. I am leaving the post-detection guard and the nextPollTime < 0 stop path as they are, and I am rewriting the comment to describe the new flow. I could have kept the entry guard and made the later guard stricter instead, but that would only stop scheduling after the fifth round. The entry guard is the one that decides whether a detection happens. One edge case needs a look: a maxDetectCount of 0 would now skip detection entirely if detectCount starts at 0 after resetPolling. A test should count detections with the default limit and expect five. It should also confirm that polling stops afterwards, and that resetPolling allows a fresh cycle.